The degree-of-polynomials problem can compute the wrong degree for the x polynomial. The loop that scans the terms always skips the final term and sign, so any answer depending on the last x term is miscounted. The degree should reflect every term, and a constant term should add no degree.

Right now the loop over m, the whitespace-split tokens of x, stops at m.length - 2 and looks only at even indexes, on the assumption that the last two tokens can always be ignored. Tokens alternate between term and sign, so the last token is a term. Skipping it only works if that final term is always a constant. Nothing in the tokenizing guarantees that, so a trailing x term, or a polynomial of a single term, gets dropped.

I'll iterate over every token and still take only even indexes. The constant exclusion becomes explicit: a term counts only when m[i] contains "x". That tests what actually matters, whether the term has a variable. The alternative is to adjust the bound further, but that would keep encoding a guess about token layout. The existing endsWith("x") branch for degree 1 stays as it is.

Tests should pin down a polynomial with no constant, one that is only a constant, and one whose last term is x^k.